The one-buy order detail screen, like the other one-buy screens, calls helpers whose names say nothing. The user lookup, the request client, the JSON helper, the Volley callback types and the lucky-number list adapter are all reached through single-letter or cryptic names such as g, i.b, a_2 and bc. This makes the screen hard to read and risky to change. It should call these collaborators by descriptive names, the same way the sibling one-buy screens are being updated, and it must behave exactly as it does today.

Today loadData in OneBuyOrderDetailActivity builds a OneBuyOrderDetailRequest. It fills userId and token from com.yj.ecard.business.h.a_2.a().b(this) and .g(this), and orderNum from the intent extra "orderNum". It sends the request through com.yj.ecard.publics.http.a.a_2.a().a(...). The response arrives in an i.b<JSONObject> whose method is a, and it is parsed with g.a into a OneBuyOrderDetailResponse. Errors go to an i.a_2 whose method is also a. If data is present, the screen fills its views, puts a title row at the front of orderInfolist, and hands the list to a bc adapter through bc.a. None of these names tells a reader what the call does, so anyone editing the screen has to look up each one.

The collaborators are now reachable under clear names, and the sibling screens (history, detail, popular fragment) are moving to them. This screen should use the same vocabulary:
- UserManager.getInstance().getUserId and getToken
- ApiClient.getInstance().postOneBuyOrderDetail
- JsonUtils.fromJsonObject
- Response.Listener with onResponse and Response.ErrorListener with onErrorResponse
- OneBuyLuckyNumberAdapter with setItems

I am only swapping references, not adding wrappers around the old names. That way every screen speaks one vocabulary and no alias layer is left to drift. The callbacks are overrides, so their method names have to match the renamed Volley interfaces exactly. If they don't, the anonymous classes won't compile, or they won't override anything.

Behaviour has to stay as it is, including rough edges I am not touching here:
- On a network error the empty view is shown, but the loading view stays visible.
- A null data field takes the existing else branch that shows mEmptyView.
- The title row is still inserted at index 0 before the list is bound.
- When orderInfolist is absent, ll_listview_layout is still hidden.

The imports must change to match. The old g, i and bc imports go, and the new classes come in. Other screens and the adapters, client and user manager themselves change elsewhere. I still need to check that postOneBuyOrderDetail really targets the same endpoint the old overload resolved to for OneBuyOrderDetailRequest. I also need to check that setItems keeps the old a(List) semantics.

A test should drive loadData with stubbed responses and confirm each outcome:
- The request carries the user id, token and orderNum from the intent.
- A populated response sets the product title and binds the lucky-number list with the title row first.
- A response with null data shows the empty view.
- An error leaves both the empty view and the loading view visible.